ActivitySearchDestiny returns its chosen place with a bare magic number (12121) as the result code, and any caller has to match that same literal. The number should become a named, shared value so the sender and the receivers can't silently drift apart.

Right now, when the user picks a place, ActivitySearchDestiny puts the place data into an intent, including "SearchDestiny.DEPARTAMENTO". It then calls setResult(12121, intent) and finishes. A comment warns that this code is not RESULT_OK, so callers have to check for that exact number. Spreading a literal like that across activities is fragile. This sweep is already replacing other literals across the client with named Android constants or shared project constants. Examples are Gravity.NO_GRAVITY, Build.VERSION_CODES.M, and a named request code in the splash screen. I'll follow the same approach here and reference a constant through ActivityKeys.ResultCode.SearchDestiny.SELECT_PLACE.

The value itself must stay 12121, so the comment stays accurate. Switching to RESULT_OK would break callers that compare against 12121. Still to check: whichever activity launches search-destiny probably has an onActivityResult that compares against 12121. That comparison should use the same constant. A test should pin down that finishing with a selection returns result code 12121 and the expected extras.